The interstitial-throttling and app-rating helpers are hard to read. The SharedPreferences calls pass a bare 0 for the mode. Variables carry unclear names such as `d`, `defaul` and `last_diff`, and there is a stray semicolon. I want this tidied so the intent (when the last ad was shown, how long ago) reads clearly, with no change to behaviour or to the stored preference keys.

Right now the interstitial helper opens the "PF" preferences with a literal mode of 0. It reads the "d" timestamp into `d` using a separate `defaul` variable that holds 0, then builds `last_diff` from it before measuring seconds to `now`. `rathisApp` also opens "r" with a literal 0. The logic itself is fine: a stored value of 0 means first run, and the 30-second window is rewritten even when no ad is loaded. The problem is only that the names and magic numbers hide what the code means. So I'll rename things in place rather than restructure. `d` becomes `lastShownMillis`, and the default 0 goes straight into `getLong`. `last_diff` becomes `lastShown`. The literal 0 modes become `Context.MODE_PRIVATE`, which is the same value, so the existing files stay readable.

The keys "PF", "d", "r" and "first" must stay exactly as they are, or existing users would lose their stored state. The `toInt() == 0` check and the `>= 30` comparison stay too. Since behaviour shouldn't change, a test should pin it down: the first call with nothing stored saves a timestamp and either shows the ad or runs the close action. A call less than 30 seconds later runs the close action without showing. A call at 30 seconds or later shows the ad again if one is loaded.